The crystal pack panel should pick its pack lineup from the same spend probability that the bundle builder and the holiday shop offers use, so the whale and regular lineups agree across the shop. Its pack list should also fill its container.

The panel builds packList once and adds it to the container. It then calls packList.add(true), which probably adds a cell instead of making the table fill its parent. The shop layouts seem to want setFillParent(true), and the coin pack panel and the settings panel table need the same fix. In both pack-id branches, the whale check reads EventBus.getGame().offerState.spendInfo.spendProbability. BundleBuilder and ShopOfferDialog each read spend probability from a different place.

I will point every one of these reads at segmentation.stats.spendProbability, so there is one source and the panels cannot disagree. The exact equality to 1 stays as it is, because the comments say only exactly 1 selects the whale lineup, and mode 2 and the alt-decoy mode keep their own id lists. A test should check that a value of exactly 1 yields the whale ids in both modes and that anything else, such as 0.99, yields the regular ids. It should also check that packList fills the container after loadPacks refills it.